The shared Utility helpers use names that no longer say what they do. Examples are openUrl for showing a page in the web screen, showShare for sharing and downloadApp for fetching an installer. Callers across the app, including the JavaScript bridge, should use clearer names so behaviour is easy to read and find.

Utility is being reorganised and several of its helpers renamed. openUrl becomes openWebPage, showShare becomes share, downloadApp becomes downloadApk, isNetworkConnected becomes isNetworkAvailable, getActivityType becomes getAppType, and resizeListView becomes adjustListView. The old names will stop compiling, so every caller has to move to the new ones. In this bridge class three calls are affected. The WEB_TYPE_DOWNLOAD_APP branch passes msg to the download helper. The WEB_TYPE_SHARE branch passes the title, info and a newUrl built from imageUrl with "?froms=app&pkg=" and the package name. The URL-opening path shows "链接为空" for an empty url and otherwise opens it with mContext.

I only swap the method names and keep the arguments and their order exactly as they are. I add no compatibility aliases. An alias would keep both names alive and defeat the point of the rename. The empty-url toast and the share URL construction stay untouched. Other callers such as the banner fragments, the user center, the Alipay supplement screen and the adapters need the same rename. A build is the main check. A test could also confirm that the JS download, share and open-page entry points still reach the renamed helpers with the same arguments.